The shared do-nothing helpers used as observers and request callbacks (NoOpObserver, EmptyResultHandler, NoOpCallback, NoOpHandler, NoOpAction) are now Kotlin singleton objects. Their stateless instance is exposed as INSTANCE, and the old lowercase `instance` accessor no longer exists. NewAccountFragment still refers to `instance` on each of them, so it no longer compiles. It should build again and keep the same behaviour: success responses are ignored, and the genre, internal-tag and teacher-detail requests are still made with no-op handlers.

In its setup, NewAccountFragment attaches NoOpObserver to viewModel.successResponse. It then starts three requests through NortaVanRetrofit: getGenereUnsecure, getInternalTag and getTeacherDetailsExploreUnsecure. Each one passes a shared no-op helper as the `handler` argument of makeRequest and a real observer that feeds the view model. Every call reaches the helper through a lowercase `instance`, and after the move to `object` singletons that name is gone, so the calls no longer resolve. The fix is to point each reference at the singleton's INSTANCE. I choose this over putting a companion `instance` back on every helper, because a second accessor would only duplicate what the object already provides. Elsewhere in the project the same migration is happening: NoOpAction.instance becomes NoOpAction.INSTANCE, and AppConfig.instance.getSetup() becomes AppConfig.getSetup(). That suggests any other `.instance` uses of these helpers still need a search across the project.

The observers and handlers that do real work (NewAccountObserver, MetaTagsHandler, InternalTagsObserver, ExploreTeacherHandler) are untouched. The `refId!!` dereferences are also left as they are, so this is purely a reference rename with no change in behaviour. The main test is that the module compiles. Beyond that, a check could confirm that the three requests still deliver their data to the view model and that a success response still triggers no UI reaction.